The pager screen's next button and page slider get the last page index from an unclear helper, `b2.m_2.U(pages)`. A reader cannot tell what it returns without tracing it, so the bounds logic is hard to check. The same unclear collection helpers appear in many other screens and data classes. They should use the standard Kotlin collection functions instead. Behaviour must not change: next is enabled only below the last index, and the slider range end is raised to at least 1.

In both pager composables, the next button's enabled flag compares `pagerState.g()` with `b2.m_2.U(pages)`. The same call feeds `lastIndex`, which sets the slider range: `rangeEnd` is `lastIndex` raised to 1 when it is below 1, and the slider is enabled only when `pages.size() > 1`. The nearby comment already says this value is the last index, 4 for five pages and -1 for none. So `U` is probably the standard last-index helper. Since the project is moving its other unclear helpers (`T`, `V`, `Y`, `Z`, `u_2.d`) over to their `CollectionsKt` counterparts, this file should follow.

I am replacing the call with `CollectionsKt.getLastIndex(pages)` at all four call sites and adding the `kotlin.collections.CollectionsKt` import. `getLastIndex` returns `size - 1`, so the edge cases stay the same. An empty list gives -1: next stays disabled and `rangeEnd` becomes 1. A single page gives 0: next is still disabled, the slider is disabled, and the range is 0..1. I am not restructuring the logic or adding my own `size - 1` arithmetic. The goal is only to make the existing calls readable in a way that matches the other files.

Before relying on this, I still need to confirm that `b2.m_2.U` really is `size - 1` for every list and has no side effects. A test should pin down that next is enabled for index 3 of five pages and disabled for index 4. It should also check that the slider range is 0..4 for five pages and 0..1 for one page or none, and that the slider is disabled unless there are more than one page.